The v3 serialization string lookup type is now `StringTable` instead of `StringDictionary`. The lazy tree classes, such as `LazyTupleType`, still import, store and accept the old type. They need to use the new name so they compile and keep decoding strings lazily as before.

Today `LazyTupleType` imports `io.moderne.serialization.v3.StringDictionary`. It keeps a nullable `stringDict` field of that type next to the `TypeTableReader` and `MarkerTable` references, and its constructor takes one as the last argument. The string lookup type in the v3 package is now called `StringTable`, so these references must follow. The same pattern is in `LazyUnary`, `LazyTupleElement`, `LazyPropertyDeclaration`, `LazyUnknownSource`, `LazyNullableType` and `LazyParentheses`, and probably in other lazy classes too. I'll sweep the whole codebase for the old name, including the code that builds these instances.

I'm keeping the field and parameter name `stringDict` so the rest of the class, including the loading logic, stays the same. Renaming it would spread the edit for no gain. It stays `@Nullable`, so callers that pass null still work. The constructor signature changes only in its parameter type, so every call site must hand in a `StringTable`. Existing lazy-decoding round-trip tests should pin down that `LazyTupleType` still decodes its elements and type the same way once it loads.